The accessors on ColorAppearanceModel are single letters, a() through j(), so callers cannot tell which viewing-condition value they are reading. I want them renamed to descriptive getters that return exactly the same values, so colour-conversion code is readable and mix-ups are easier to spot.

Today each accessor returns one field under a meaningless name: c() gives ncb, a() gives achromatic, b() gives nbb, d() gives fl, e() gives c, f() gives nc, g() gives z, h() gives n, i() gives the rgbScaled array, and j() gives drawingScale. I am renaming them as getNcb, getAchromatic, getC, getFlRoot, getInductionExponent, getNc, getChromaInduction, getN, getRgbScaled and getZ. The bodies stay the same, so behaviour is unchanged. I am renaming rather than adding aliases, because keeping both sets would leave the cryptic names in use.

Several new names do not echo their field. getC returns nbb, getZ returns drawingScale, getFlRoot returns fl, and getChromaInduction returns z. I need to check these against the constructor's argument order and the formulas in the callers. The factory passes nbb twice, and it passes both fl and Math.pow(fl, 0.25), so which field holds the root is unclear. Every call site in other files has to move to the new names, and the compiler will catch any I miss. A test should pin each getter to the value the old accessor returned for a fixed set of viewing conditions.